On the mother-weight screen, turning Bluetooth off or on, or the scale connecting or disconnecting, goes unnoticed. The status stays stale, and the scale is not reconnected when Bluetooth returns. The screen should react to Bluetooth and connection changes the way the home screen does: show the not-connected state when Bluetooth drops, and reconnect once it is back on.

MotherWeightActivity already has a `bluetoothReceiver` field. In onCreate it wires up the keypad buttons and calls initSettings, but it never registers that receiver. So adapter state changes and A2DP connection changes never reach this screen. The comment I'm adding says the home screen listens for the same two actions. I'll mirror that here by building an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and registering it in onCreate. Registering in onResume would be the other option, but the existing handler wiring lives in onCreate and onDestroy, so I keep the receiver's lifetime the same.

onDestroy already clears config's handler. I'll unregister the receiver there too, so a destroyed activity doesn't leak it. I also need the imports for BluetoothA2dp, BluetoothAdapter and IntentFilter.

A test should pin down the behaviour. A state-changed broadcast should set notConnected and show the no_bluetooth icon on statusIcon, and no ACTION_FOUND receiver should remain. Further state-changed broadcasts should leave exactly one ACTION_FOUND receiver, which probably means a discovery scan has restarted.